The UI test helper has two overlapping ways to wait: one that waits for a value and another that waits for a boolean condition, sometimes with its own timeout in seconds. The tests are inconsistent and harder to read. I want a single waiting call used everywhere, including the main-window tests. The About dialog and reconnect checks must keep working, and so must the reconnect wait, which spans the program's 60-second retry.

Right now `MainWindowTest` uses `Terminal.waitFor` to fetch things like the About dialog, and `Terminal.waitUntil` with a boolean lambda for conditions. Those conditions are the dialog closing, the frame title ending in "ADMIN - Not Connected" or "ADMIN - Connected", the Message Board showing two logins, and the log gaining a login line. The reconnect wait passes 75, because the comment says the program retries every 60 s. `Terminal` is being reshaped so that `waitFor` also takes boolean conditions and treats false as not ready yet. `waitUntil` and its `BooleanSupplier` go away, so every caller has to move over. That includes `IdleTest`, `LocalFeedTest`, `Level2FeedTest` and `Terminal.login`/`started`.

In this file the swap is mechanical, except for the reconnect wait. Once the explicit 75 is gone, that wait relies on `waitFor`'s default timeout, which `started()` now relies on too after its 60 is dropped. I still need to confirm that default is longer than the 60-second retry, or the test will flake. The log-reading lambda must keep returning a boolean from both its try and its catch. The test itself should still prove that the About dialog closes on OK, and that the title goes to Not Connected and back after the server restarts.